The component factory post-processor fails to instantiate components whose constructor takes primitive parameters (int, boolean, and so on), because it passes null for every argument. Such components should be created normally, with primitive parameters getting their default values, so they can register like any other component.

Right now, when ComponentFactoryPostProcessor finds a constructor with a parameterCount above zero, it builds an Object array of that size and leaves every slot null before calling constructor.newInstance. That works for reference parameters. For a primitive parameter, reflection cannot unbox null, so newInstance throws IllegalArgumentException and the component is never created. The fix is to fill primitive slots with their default value and keep null for everything else.

To get the default, I look at getParameterTypes and call Array.newInstance(type, 1) and then Array.get on index 0. That returns the boxed zero, false or '\0' for any primitive type, and it avoids writing an eight-way switch or a hand-kept map. Non-primitive parameters, including primitive arrays like int[], still get null, which matches the old behaviour. A test should construct a component with mixed int, boolean and String parameters and check that it is instantiated with 0, false and null.